The Hilt base classes for our fragments (TutorialFragment, HelpVideosFragment, ReportProblemDialogFragment, WorkerNotificationSettingsFragment, DashboardFragment and others) each depend on a general component manager, and they call its "find the host activity" helper by different names. The fragment plumbing should rest on one fragment-specific manager with one consistently named activity lookup. Behaviour must not change: same single injection, same retained-fragment guard, same error message.

Today Hilt_TutorialFragment keeps a volatile ComponentManager field. It creates that field lazily with double-checked locking on componentManagerLock. In onAttach it checks that an existing componentContext unwraps to the same activity through ComponentManager.getActivity. Its siblings do the same job but call getActivity, unwrapActivity or findActivity. So the generic manager carries several aliases for one operation, and every fragment wrapper couples to a class that is not fragment-specific. I want each wrapper to hold a FragmentComponentManager, build it with new FragmentComponentManager(this), and use only FragmentComponentManager.findActivity for the retained-fragment guard. I am not keeping the generic class and merely renaming its methods, because the fragment wrappers are the only callers of this activity check. A dedicated type gives them a narrow and uniform surface.

The unnamed.ComponentManager import goes away and I add no new import, so FragmentComponentManager must resolve from the fragments' own package. I still need to confirm that. Everything else stays as it is: the volatile field, the lock, the injected flag, the exact "onAttach called multiple times with different Context!" message, and DashboardFragment's use of Preconditions.check rather than checkState. Other Hilt_ wrappers that still reference ComponentManager need the same treatment, and I should search for any remaining callers of the old aliases. A test should pin down several things. Attaching twice to the same activity passes and injects only once. Attaching to a different activity fails with that message. Repeated generatedComponent calls reuse a single manager instance.